The cart adapter's getView copies the view holder into a redundant final local variable and passes that copy to the plus, minus and check click listeners. This is clutter from an older coding style. The code should read cleaner, with no change in behavior.

In CartAdapter's getView, `holder` is copied into `final CartViewHolder cvh`, and then `cvh` is handed to PlusClickListener, MinusClickListener and CheckClickListener. The company and delete listeners don't take the holder at all, only the adapter and the bean. The copy was probably there so an anonymous inner class could capture the holder. These listeners are named classes that take the holder through their constructors, so the alias does nothing and just makes the reader wonder why two names point at the same object. Other adapters in the package are getting the same treatment: redundant casts, raw types and needless StringBuilder wrappers are going away.

I'll drop `cvh` and pass `holder` everywhere. It's the same reference, so every listener still gets exactly the holder it got before. Keeping it effectively final doesn't matter here because nothing captures it. A test only needs to confirm that plus, minus and check clicks still update the right row's holder.